Activities extending AppActivity crash with a null pointer exception in builds or configurations where no call service is registered. This happens on resume and whenever the online state changes. The base activity should work without a call service, and call-related behavior should apply only when one exists.

Right now AppActivity dereferences AppRouter.getCallService() directly. In onResume it calls isCallActive() to decide whether to turn on setSecure(true), and in setOnline it calls callWithSource(this, !online). When the router has no call service wired in, probably because the call module is optional, that lookup returns null and the activity crashes on every resume. I fetch the service once into a local ICallService and guard each use with a null check. With no service, setSecure is skipped and the online flag still updates. I prefer this over a no-op default inside AppRouter, because that would touch other code whose callers I haven't checked.

While in here I also reset emptyImage and emptyText to null whenever the empty and no-network views are re-inflated. That way those fields stop pointing into a discarded view and can be looked up again in the new one. Tests should cover resuming and toggling the online state with no call service present, and confirm the secure flag is still set when a call is active.